The startup runner only reports splash dots and screen changes during the initial wait. After each configured tap, the tap wait just idles, so navigation caused by a tap is never printed. Taps should produce the same "Now showing" and dots output, so tap-driven flows can be followed.

At the moment the first runFor call gets a lambda that records the text of loadingDotsView into the dots set. The same lambda prints "Now showing" whenever the nav controller's current destination id differs from shown. The per-tap runFor calls pass an empty lambda. That means a tap that moves to another screen is only visible in the final "Screen:" line, and any intermediate destinations are lost. I'll pull the body out into a val, onStep, that captures dots, shown and navController, and pass it to both loops. Copying the block into the tap loop would also work, but it duplicates the logic. Sharing one closure keeps the shown state continuous, so it won't announce again a screen that is already reported.

There is one side effect. Dots seen during tap waits land in the set after the "Splash dots seen" line has already been printed, so they are not reported. I accept that; the main thing I want is the navigation trace. A check should confirm that a tap which navigates prints "Now showing" with the new destination name during the tap wait.